Several names in the photo update path point the wrong way. The ContentResolver parameter of update is called "context", the value read from column 7 (DATA, a file path) is called "displayName", and the content URI string is called "imagePath". These names make readers think the filter and saveMediaData act on a display name and a file path, when they really get a data path and a URI. The code should be renamed so each variable says what it holds. Behaviour must stay exactly the same.

In PhotosContainer.update, the ContentResolver is named "context", so it reads as if it were an Android Context. The string from cursor.getString(7) is named "displayName", but the comment just below says column 7 is DATA. That value is passed to MediaStoreFilter.photoFilter and becomes the first argument of content.saveMediaData. The name "imagePath" holds itemUri.toString(), a content URI and not a path. So saveMediaData(displayName, imagePath) reads as if it maps a name to a path, when it really maps a data path to a URI string. Someone changing the filter or the media-data mapping could easily get this backwards.

I'm renaming only. The parameter becomes contentResolver, column 7 becomes dataPath, and the URI string becomes itemUriString. I could instead fix the projection so column 7 really is DISPLAY_NAME, but that would change what the filter and saveMediaData get. That is a behaviour change and not the point here. In the branch that updates an existing photo, the code still calls itemUri.toString() inline instead of using the local. I'll leave that alone because the result is the same. The odd "cursor == null || cursor.moveToFirst()" inside the null check also stays. It is harmless, and cleaning it up is a separate job.

The same mix-ups show up elsewhere, so they should be fixed together. AudiosContainer has the same displayName/context naming and photo-named locals. MediaStoreVideo and VideosContainer call their cursor "canvas". VideosContainer's delete flag is called deleteMusic. Nothing here changes behaviour, so no new test is really needed. Existing tests should still pass. At most, a test could check that filtering and saveMediaData still get the DATA path and the item URI string, in that order.